The share code for the Facebook integration passes its share settings around under the name `configwork`. That name says nothing about what the Bundle holds. The same vague name appears in the event handlers for events 204 and 205 and in the parameters of `sendFeed` and `sendToFriend`. The Bundle carries the name, pic, description and shareValue of a share, so anyone reading the code has to work out what it is. I want it named for what it is, matching the naming used in the other SDK integrations. Behaviour must not change.

In this class, two event listeners, for 204 and 205, cast the incoming data to a Bundle called `configwork`. They hand it to `sendFeed` or `sendToFriend`, and each of those takes a parameter of the same name. Inside the methods the Bundle is read for "name", "pic", "desciption" and, in `sendFeed`, "shareValue". The name hides that this is the payload of a share request. I'm renaming it `shareConfig` everywhere in these three places. That is the same name I'm giving the matching Bundle in `Sysato.sysatoShare`, so both share paths read alike. The same cleanup pass also replaces `arg1`/`paramActivity`-style names in the other SDK helpers.

This has to be a pure rename. The key strings stay exactly as they are, including the misspelled "desciption". The existing comment warns that the Bundle must use that same spelling, so correcting it here would quietly break every caller that fills the Bundle. The empty-string check on "pic" also stays as it is. Only "" falls back to the bundled game_result_share.png, and a null pic still passes through. The hardcoded link and the log line are left alone as well. I considered also fixing the key spelling or tidying the fallback, but either would change behaviour, so those belong in a separate change.

Because both variables are local or parameters, nothing outside the file refers to them. Callers pass the Bundle through the HandMachine event, not by parameter name. So there is nothing to update elsewhere except keeping Sysato consistent. The one thing to check is that no stray `configwork` reference is left behind, which the compiler will catch. A test, if one exists, should pin down that a Bundle posted for 204 and 205 still produces the same title, image, description and shareValue as before, with the empty-pic fallback intact.